When a user starts a purchase and the Play billing service cannot connect, for example on a device without Google Play, the payment helper never reports back. The caller's payment callback is not invoked and the screen just waits. The callback should receive exactly one non-success result in that case, and the user must stay unpaid. The helper also needs to build against the real Play Billing and Play services classes, and against the checker's current package.

In `MoPubHelper`'s purchase path, the product list is built and then `payHelper.queryInventory(proIds, pro)` and `payHelper.initialize(activity.getApplication(), pro)` run. Only after that are the query and purchase listeners attached. `initialize` builds the client and calls `startConnection`. If setup comes back with a non-OK code, `onBillingSetupFinished` clears the pending query and tells `queryListener?.onFailure(...)`. If that runs before `setQueryListener` has been called, nobody hears the failure. Because the checker is a shared instance, a listener left from an earlier call might hear it instead, and that listener would be bound to the wrong activity and callback. The same ordering problem exists when the client is already ready: `runPendingQuery` fires straight away, before the listener for this call is in place.

The fix is to attach both listeners first and only then ask for the inventory and connect. I could have made the checker buffer a failure until a listener arrives. But the checker already keeps the query pending until the client is ready, so putting things in the right order here is the smaller and clearer fix. I will leave a short comment saying why the order matters. I keep `queryInventory` before `initialize` so the pending ids are stored when setup succeeds.

Alongside this, the file has to compile against real APIs. `GooglePlayChecker` now lives in the billing package. `NotNull` comes from the JetBrains annotations. The purchase token log uses `getPurchaseToken()`. The Play services check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. A test should run `payment` on a device without Play, idle the main looper, and check three things: exactly one callback result, that result is not 0, and the `IS_VIP` preference stays false.